The resources test for backup_frequency_item_layout looks up its icon view through the Firebase library's generated R class rather than the app's own R class. It should use the app's own resource id, so the check does not depend on Firebase supplying an "icon" id.

Right now the check for backup_frequency_item_layout pairs every view id with an expected class. All of them use the app's own R.id except the icon, which uses com.google.firebase.R.id.icon with ImageView. That reach into the library's R class is odd. The test only compiles while Firebase happens to define an id named icon. It probably works at runtime only because the ids merge into the same value. If the dependency changes, or non-transitive R classes are enabled, this probably breaks for reasons unrelated to the layout.

The fix is to use R.id.icon, like every other id in the call. I still need to confirm that the app's R exposes icon, either declared in the layout or merged in. Changing imports or qualifying other ids is unnecessary, since those already resolve. The test should still confirm that the icon view inflates as an ImageView, and the other four id and class pairs stay the same.